A user who has never written a profile description cannot save a new banner. They pick an image in their own-profile editor and tap save, but the banner never reaches their profile. Anyone with an empty bio should be able to change their banner without first writing text they may not want. Saving a picked banner should upload it and update the profile whether or not a description exists. This case should also be covered by a test of the own-profile editor.

The existing tests for job 48 drive the save through a `save { … }` helper that edits drafts such as `username.updateDraft("taken")` and checks the `UpdateSelfProfileErrorCode`. None of them go through the activity, pick an image, or use an account whose description is missing. My guess is that the editor's save path treats the description as required when it builds the update. An unset bio may make it drop the request or fail before the banner upload finishes. I still need to check whether the fault is a null versus empty string check, or an early return tied to the description field.

I'll test at the level of the `SelfProfileEditorActivity` itself, not through the draft helper, because the fault probably lives in how the activity wires a picked image into the save. The test starts the fake server with `FeedsServer.initApp()` and points `OSSClient` at `AppEnvironment.domoServer` so the upload has somewhere to land. It signs in a fresh user, who has no description. It writes a small 8×4 PNG into the activity's cache directory and passes its file Uri to the editor as `ImageType.BANNER`. Then it clicks `R.id.save_button` and waits until `me.banner` is non-null on the server.

The production fix should make the description optional. A missing bio should mean no change, not a blocker, so a banner-only edit still gets sent. I need to make sure an empty bio isn't sent in a way that wipes anything. The image-picked entry point may also need to be reachable from the test. The test should check only that the server ends up with a banner, not the upload's internals.